The background-colour swatches in the text editor dialog no longer work with the reworked editor: tapping one should colour the live text preview's background, but the swatch handler still expects the old layout of the editor and its saved state. A tap should store the picked colour as the text's background, turn the background on (and its switch, if off), enable Done, and redraw the preview with the chosen colour at the editor's current background opacity and corner radius, so users see exactly what they'll get.

Today the click handler in ColorViewHolder2 casts its owner's listener to ColorPickerFragment and works through fields that fragment no longer has in that form: a previewView, a colorToggle, and a state object with color, alpha, cornerRadiusDp and a changed flag. The editor now keeps its style in a ShadowStyles called style, shows the preview in textView and has the background switch as toggle, so the handler has to follow that model rather than the old one.

I keep the same flow and retarget it. The tap writes filter.colorValue into style.backgroundColor, enables applyButton, and checks toggle if it is off. Where it used to set state.changed, I set style.hasBackground to true instead, since a chosen swatch should mean the text actually has a background; I still need to check whether the toggle's own change listener also touches style, so checking it here doesn't fight that. For the preview I keep the existing rule: take only RGB from the stored colour and pair it with style.backgroundAlpha, then round the corners by passing style.cornerRadius to com.bumptech.glide.c_2.i, whose exact role is unclear but whose result is used as the radius, as before. The plain setBackgroundColor on textView is immediately replaced by the GradientDrawable, so it is redundant, but I leave it rather than change behaviour while moving fields.

Other places that used the old field names, such as the other colour and shadow holders, probably need the same treatment. A test should pin down that a tap on swatch 0xFF336699 with backgroundAlpha 128 gives a preview colour of argb(128, 0x33, 0x66, 0x99), sets hasBackground, checks the toggle, enables Done, and refreshes the adapter.